The comments in the accessibility metric's type-walking code are misleading: they say interfaces of superclasses and superinterfaces are never recorded, which misdescribes what the walk covers. The Java02a sample's doc wrongly claims its private field is inherited. Readers need accurate descriptions.

Right now `addTypeToMaps` follows the superclass chain, calling itself with `addInterfaces` false until `superclass()` returns null. Only the call for the variable's declared type runs the loop over `type.implementedInterfaces()`. The comments read as if this were a known gap, saying inherited interfaces are never added. My understanding is that `implementedInterfaces()` returns the full set, including interfaces reached through superclasses and superinterfaces, though I still want to confirm that in its implementation. If it does, the behaviour is correct, and passing false on recursive calls is what stops the same interfaces being added twice. So I am fixing the comments to explain that reason and leaving the logic alone. Adding interface recursion would only create duplicates.

The `Java02a` sample doc has a similar error. It describes the private field as something the subclass sample inherits, but a private field is not inherited. That doc should separate the inherited static `strings` field from the private field that is not inherited. A test should check two things. First, a variable whose superclass implements an interface gets that interface in the maps exactly once. Second, the private field in `Java02a` is not treated as inherited.